The skills list of the personal details screen and the editable skills list of the modify screen each have their own adapter. The two show the same rows, a skill's name and its level, and differ only in the row layout and the two view ids. Any fix to how skill rows are bound now has to be made twice. The wanted outcome is one place that shows skill rows while each screen keeps its current layout.

Today PersonalDetailSkillAdapter always inflates personaldetails_skills_item and looks up tv_skills_name and tv_skills_proficiency. A null list becomes an empty one, and any other list is kept by reference. ModifySkillAdapter repeats the same BaseAdapter code with activity_modify_myskill, modifyskill_et_name and modifyskill_tv_skilled. It also stores a context and an OnItemTimeClickListener that it never uses. I want to let PersonalDetailSkillAdapter take the layout and the two ids through a protected constructor. The existing public constructor passes the current resources into it, so callers of the detail screen behave as before. ModifySkillAdapter then only calls super with its own ids.

I considered the new single-text TextListAdapter that the honour and group adapters are moving to, but skill rows bind two TextViews, so that base doesn't fit. Parameterising the existing adapter is simpler. There is one edge case. The old ModifySkillAdapter kept a null list as null, while the shared code turns null into an empty list. Its activity relies on the reference, edits the list and then calls notifyDataSetChanged, and a non-null list is still kept by reference, so that keeps working. The listener parameter stays in ModifySkillAdapter's signature, and its doc should say the listener is unused. A test should check that each adapter inflates its own layout and fills both name and level, and that edits to the passed list show after notifyDataSetChanged.